The preference helpers that save the nurse-type and news-type version strings, and the one that resets both to "0", name their editor variable `localEditor`. The same kind of auto-generated-style naming runs through the region queries in the database service. That naming makes the code harder to read. I want plain, conventional local names throughout, and behaviour must stay exactly as it is.

Today `saveNurseTypeVer`, `saveNewsTypeVer` and `clear_info` each get an editor from `getInfoSharedPreferences(c).edit()`. They put the string values under `NurseTypeVer` and/or `NewsTypeVer` and call `commit()`. `clear_info` writes "0" to both keys and does it in a single commit. The only problem is readability. The `local` prefix adds nothing, since every one of these is obviously a local. The region query methods in the database service use the same pattern, with names like `localSQLiteDatabase`, `localCursor`, `localArrayList` and `localBasicInfoBean`. I'll rename those to `db`, `cursor`, `list` and `info` in the same pass so the two classes read consistently.

I'm renaming `localEditor` to `editor` and nothing else. I keep `commit()` rather than switching to `apply()`. The existing comment says the version is on disk when the save returns, so switching to the asynchronous variant would change behaviour. I also leave the two writes in `clear_info` batched in one editor. The parameter names `mNurseTypeVer` and `mNewsTypeVer` carry a member-style prefix too. I'll leave them alone to keep the change narrow. Because the renames are purely local, no callers need to change. A test only needs to confirm the observable behaviour is unchanged: saving a version and then reading it back returns the same string, and after `clear_info` both getters return "0".